Fragments across the app still wrap every findViewById lookup in an explicit cast to RecyclerView, ProgressBar, LinearLayout and similar types. With the generic findViewById these casts are redundant. They clutter the view-setup code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In Gallery_Home_Fragment, onCreateView assigns mRecyclerView, mProgressBar and mLinearLayout through findViewById with explicit casts. The target fields already carry those types. findViewById has probably been generic for a while, so the compiler infers the return type from the field being assigned. The casts add nothing, and lint flags them as redundant. I'm dropping the casts and keeping the same IDs, R.id.recyclerView_Video_Gallery, R.id.mProgressBar_Video_Gallery and R.id.LL_No_Internet_Video_Gallery. The rest of onCreateView stays untouched, including setClickable(false) and the two-column GridLayoutManager.

One edge case: inference only works when the result goes straight into a typed field. A lookup used inline, with a method called directly on it, would still need a type, and I should check for any of those before dropping casts. A mismatched layout type would still fail at runtime, as it does today. The same cleanup goes into the other fragments, such as Video_Gallery_Fragment and Tab_Post_Placement_Fragment, for consistency. Nothing about behaviour changes. A successful build, plus a check that each screen still inflates, is enough verification.